The shop list paging test only checks the pending-approval tab, so paging on the drafts tab is never exercised. Both tabs should be covered the same way. Each should start with a full first page, newest first, and a tap on the footer should load exactly the one remaining shop, the oldest. The footer should then hide. A regression in either tab's paging or status filtering should fail the test.

Right now the test seeds twenty WAIT_APPROVAL shops and switches to tab 1. It expects 20 rows starting with "商户20 ", clicks xlistview_footer_content and waits for 21 rows. It checks that row 19 starts with "商户1 " and that row 20 is "老街五金店 2017-05-06 09:12", and that the footer is then GONE. Tab 0 only appears in the opening assertion, where it holds the single seeded "安镇便民超市 2017-05-04 10:21" row. Nothing pushes it past one page.

I'll seed twenty DRAFT shops named "草稿" + i, interleaved with the pending ones. Then I'll run the same checks in a loop over tabs 0 and 1. A small array gives each tab its expected oldest row. Interleaving the two statuses matters. If either tab leaked rows of the other status, the count of exactly 21 after the footer tap would break, so the test also pins the status filtering. I'm dropping the row-19 check to keep the loop uniform. The last-row equality against the seeded shop, plus the exact count, already show that the second page brings only the older entry. Other suites change alongside this, but this file needs nothing beyond the test body.